On devices without an app that can open a Play Store "market://" link (Play-less devices, emulators, some tablets), the literary genres screen crashes when the text-to-speech setup tries to send the user to install Google Text-to-Speech. That happens when Hindi isn't supported, when the TTS engine fails to initialize, or when no engine is found. The same crash exists in the other audio screens. The prompt to install should be best-effort. If the store can't be opened, the screen should keep working and just note the failure in the log.

In LiteraryGenresActivity, the TTS setup has three places that build an ACTION_VIEW intent for the market details page of com.google.android.tts and call startActivity on it directly. These are the LANG_MISSING_DATA/LANG_NOT_SUPPORTED branch inside the init listener, the listener's failure branch, and the outer else where no engine is available. Each one shows a Toast first. When nothing on the device resolves a market: URI, startActivity throws ActivityNotFoundException. Because nothing catches it, the activity dies. That includes the synchronous no-engine path, so onCreate never finishes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag, which means adding the import. I could check resolveActivity first. But from Android 11 that needs package-visibility queries declared in the manifest, and it still leaves a race. Catching the exception is simpler and matches how the Toast already works as the user-facing message. I'm not adding a web-URL fallback. That would change behaviour beyond fixing the crash.

After the catch, execution goes on as before. In the no-engine path textToSpeech stays null, the adapter is built with null, and onDestroy's null check skips the shutdown. The same wrap goes into ColorsActivity, BodyPartsActivity, TypesOfRainActivity, TypesOfKnotsActivity, BirdCallsActivity and the other audio screens. A test should start the activity with no activity able to handle market: intents, for example using Robolectric with no matching resolver. It should hit each branch and assert that the activity is not finishing and that the list is populated.